The crypto interfaces are named CipherListener and CryptoListener, but they are not listeners. One encrypts request bodies into an envelope and the other decrypts response envelopes. The misleading names make the DI wiring and interceptor constructors hard to read. Each interface should be named for its role, encrypter and decrypter, everywhere it is used.

The EncryptInterceptor definition asks Koin for a CipherListener to use as its encrypter and a CryptoListener to use as its decrypter. The parameter names already describe what these objects do, while the type names suggest callbacks. CipherListener only declares encrypt(body), and CryptoListener declares decrypt(model) plus a nonce/cipherText overload. EncrypterImpl and DecrypterImpl already follow the encrypter/decrypter naming, so renaming the interfaces to Encrypter and Decrypter makes the whole family consistent. A typealias or wrapper would leave two names for the same thing, so I'd rather do a plain rename.

Because Koin resolves by type, the rename has to stay in step everywhere. That covers the bind calls in KeyExchangeModule, both interceptor definitions, the constructors of SSeInterceptor and EncryptDecryptInterceptor, UpdatesManager, and the Gcm test object. Any binding I miss fails at compile time rather than at runtime, so I need to search for leftover references. A test should confirm that the module graph still resolves Encrypter and Decrypter to the singleton implementations, and the existing round-trip test should still pass.